The pay-method title code calls null checks through an unclear helper, `h_2.e`, and imports icons from a `drawables` package. These should use the standard Kotlin runtime null-check calls and the current icon package, so this file reads and builds the same way as the rest of the codebase.

In `PayMethodResources`, the title builder gets a string from `context.getString`, for both the no-wallet case and the regular case, and passes it to `h_2.e` together with a message describing the expression. That name is unclear. From how it is used, it behaves like Kotlin's expression null check. The same pattern is being replaced across other files with `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I will swap the import for `kotlin.jvm.internal.Intrinsics` and call `checkNotNullExpressionValue` with the message strings left exactly as they are. The `PayIcons` import moves from `drawables` to `icons`. I will confirm that `PayIcons` actually lives in `icons` now, and that nothing else in this file still depends on `d20`.

I am deliberately leaving the title logic alone. That includes the spannable handling for `NoWalletPayItem` and the `getString(titlePair.o(), titlePair.p())` call. The `k_2` pair type stays unchanged too. A test should check that both title paths still return the same text for a known resource and that the icon lookups still resolve.